The shared startup no-argument lambda's fallback branch runs the captured callback through a startup-screen helper and hands back whatever that helper returns. It should run the callback the way the register screen does and return Unit, like the other startup lambdas.

StartupSwitchFunction0 picks its body by type. Case 0 returns PageNavigationImpl.createAnonymous on the captured PageNavigationImpl. Every other type falls to the default branch, which passes the captured Function0 to StartupScreenKt.invokeCallbackPublic and returns that call's result as the lambda's value. The sibling lambda classes in this package are moving off such pass-through helpers. They call the real function directly, like hideUpgradeNotification, load, or the entry-content functions, and then return kotlin.Unit.INSTANCE explicitly. This branch should do the same.

I'll point the default branch at RegisterScreenKt.runCallback, since the callback belongs to the register flow, import it, and return Unit myself. That way the result doesn't depend on whatever the helper returns. I still need to check that runCallback accepts a bare Function0 and simply invokes it. Case 0 keeps returning the AnonymousImpl. A test should check that a non-zero type invokes the captured callback exactly once and returns Unit, and that type 0 still builds the anonymous navigation.